The error type that use cases return names its optional third field apiError, but what it carries is an error code. The name misleads anyone who reads or builds errors. Rename the field to errorCode so the name says what it holds, and keep every use case building errors the same way.

DeleteUserUseCase builds ApiResult.Error in two places. The first is when the user state is not StatusUser.LoggedIn, so there is no id. The second is when userRepository.deleteUser fails. Both use code 1, the general reset-password error string, and apiError set to null. ConfirmResetPasswordUseCase also uses code 1 and apiError set to null when it maps a failed result, but its message comes from resetPasswordErrorMapper.mapErrorMessage. The field's name doesn't match what it means, which is an error code. The cleanest fix is to rename the parameter on ApiResult.Error itself. Adding a second field, or a helper that hides the old name, would only leave two names for one thing.

Because these call sites pass the argument by name, each one has to change to errorCode. The ApiResult definition also changes. There are probably other use cases and any code that reads the field, and I still need to look through them all. The compiler will catch any I miss. Nothing else changes: code, message and the null value stay as they are. A test should check that deleting without a logged-in user, and a failed repository delete, both return Error with code 1, the general message and a null errorCode.